In eraser mode on the whiteboard drawing view, the eraser cursor icon that should follow the finger is hidden behind the existing strokes, so users can't see where they are erasing. Erasing touches may also not be handled or consumed properly. The icon should stay visible on top of the drawing while erasing, and touches in draw or eraser mode should be fully handled by the view.

Right now onDraw draws eraserBitmap at lastX/lastY inside the eraser branch, before canvasBitmap is blitted with bitmapPaint. The stroke bitmap is then painted over the icon, which is why it is covered wherever strokes exist. The icon should still go onto the view canvas and never into canvasBitmap, so it is never kept. I only need to move that draw after the canvasBitmap call and guard it with activePaint == eraserPaint && !touchUp. The stroke width setting stays where it is. I'll rewrite the comment, because the old one describes the old ordering.

In onTouch, the draw/eraser branch calls onTouchEvent(event) and drops the result. The method then falls through to whatever it returns after the if/else, probably not the touch handler's answer. Returning onTouchEvent's result fixes that. The PhotoView path in the else branch stays as it is. A test should check two things: during an erase move, the icon pixels show over an existing stroke and are gone after touch up. Touch events in eraser mode should report handled.